UI code logs through two unrelated facades. Some classes call a Kotlin-object logger as `Logs.INSTANCE.d(...)` or `recordException`. Others use a static `utils.Logger` with `debug`, `info` and `error`. Because of this, every screen sends its output through a different path. We want the UI layer, including the "More" fragment, to log and report non-fatal exceptions through one shared logger with a single calling convention.

Right now FragmentMore imports `logging.Logs` and goes through its `INSTANCE` in three places. It uses `recordException` in the test non-fatal handler, and `d` when Zendesk is initialised with the app instance id. It uses `d` again in the status subscription that logs each emitted integer. Neighbouring UI classes such as the preset adapters and the snap helper use `utils.Logger` instead, with its own method names. That split is the real problem. It isn't a bug in any one call. It means there are two APIs to learn, and log handling probably differs between screens. Rather than pick one of the two existing facades and force the other's call sites onto it, I'm routing the UI package through one UI-level logger that I'm introducing, `app.ui.AppLogger`. It exposes static `d`, `v`, `debug`, `info`, `error` and `recordException`, so Java callers drop the `INSTANCE` hop.

In this file the swap is mechanical: same tags, same messages, same `Locale.US` formatting, same toast after recording the exception. The things to confirm are that `AppLogger.recordException` still forwards to crash reporting, and that `d` still reaches the same sink `Logs` used. FragmentAbout, the preset holders, the adapter and SelectionSnapHelper need the same import change. A test should check that a recorded exception arrives at the crash reporter. It should also check that debug messages keep their tag and text.